Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29, 31 and 33. The reader has to remember which release each number means, and the numbers are easy to mistype. We want every such check to name the release through the platform's Build.VERSION_CODES constants instead. Each check must keep exactly the same threshold and branch behaviour on every API level. This matters for readability and review, and the vibration, text-measurement, notification, cutout and permission paths must not change.

In the helper class, the version gates are written as raw integers. The vibration path uses the one-shot VibrationEffect only at SDK_INT >= 26. getVibrator goes through VibratorManager at >= 31. The BoringLayout construction passes useFallbackLineSpacing only at >= 33. The two text-bounds paths call getTextBounds on the CharSequence directly at >= 29 and otherwise flatten the text to a String. Each of these is correct, but the number says nothing about which release it means. Other files use the same pattern, for the PendingIntent immutability flag, the blur RenderEffect, display cutouts, the runtime permission request and the Settings.System.canWrite check.

The fix is a mechanical swap to the named constants: O for 26, S for 31, TIRAMISU for 33, Q for 29, M for 23 and P for 28. Every comparison stays >=, so each branch boundary is unchanged. I am not moving to a helper function or to compat wrappers like VibratorCompat. That would change call structure and the null handling these branches rely on, and it would enlarge the review. Some call sites use the fully qualified android.os.Build and others use an imported Build. I keep whichever form each site already uses, so no imports change. The existing comments that quote "API 26", "API 29" and so on still hold, because the numbers those comments give still match the constants.

The main risk is mapping a number to the wrong letter. S versus TIRAMISU and P versus Q are the easy ones to confuse, so I check each value. A search for remaining numeric SDK_INT comparisons in other files still needs doing to catch any I missed. No behaviour should change, so tests only need to confirm that each path takes the same branch just below and at its threshold. For example, vibration should still use the duration overload at 25 and createOneShot at 26, and text bounds should still use the String form at 28 and the CharSequence form at 29.